When I toggle between profile data and privacy settings on the edit profile screen, the pages don't get rebuilt for the mode I've switched to, so the content can be stale. Every toggle should rebuild the pages for the new mode, and the in-progress update flag should still carry over.

TogglePrivacyState maps Data to PrivacySettings and back, copying isUpdating and always setting isBackButtonVisible = true. Any other state fails. That back-button flag says nothing about whether the screen should redraw its pages. After a toggle, the UI probably has no signal to rebuild, so it can keep showing the previous mode's content. What the screen needs to know on each switch is that there is new data. So in both branches I'm replacing isBackButtonVisible with newData = true and keeping isUpdating = params.isUpdating. I'm also updating the KDoc to say the pages are always rebuilt.

This means the Data and PrivacySettings states in EditProfileContract need a newData property, and probably lose isBackButtonVisible. Anything that built or read that flag, such as the view rendering and other use cases, needs a look. I'll leave the failure branch for other states as it is.

Tests should check three things. Toggling each way yields the opposite state with newData true. isUpdating is preserved for both true and false. A state that is neither Data nor PrivacySettings still fails.